When the chat input bar is torn down, its voice-recording controller stays registered with the account's notification center. That keeps the controller alive and still reacting to recording events after its view is gone. The controller should be released cleanly when the input bar is destroyed.

The constructor of VoiceRecordController gets the NotificationCenter for currentAccount and registers `this` for six events: recordStarted, recordStartError, recordStopped, recordProgressChanged, audioDidSent and audioRecordTooShort. Nothing ever unregisters it, so the notification center keeps holding the controller. That probably also keeps whatever UI it refers to alive. Any later recording event from another chat would still reach a dead controller.

I'll add a public teardown method that takes the instance for the same currentAccount and removes the observer for exactly those six ids. It has to match the registrations one for one. If an event is added to the constructor later, it must be added here too. Whoever owns the input bar must call this method from its own destroy path, and I still need to find and wire up that caller. A test should check that after teardown, posting each of the six notifications no longer reaches the controller.